Several of our custom preference classes, this Bluetooth device preference among them, override and call library methods through short names such as M(), r(), p() and D(), and use a listener type n_2. It is unclear what these names are, and they do not match the public androidx.preference API. The classes should be written against the documented Preference and DialogPreference API, so they build against the published library and keep hooking into it: the dialog layout, default values, the preference key and click handling.

Today the Bluetooth device preference keeps its own listener of type n_2, set through an override named D. It reads its key from an inherited field n, both in the constructor and in saveDevice. Its click override p first asks listener.L(this) and calls super.p() only if that does not return true. M returns R.layout.pref_bluetooth_device, and r returns a.getString(index) as the default value. Because each of these carries @Override, the class only compiles if the superclass has members with exactly those names. That ties it to an unclear, non-public surface instead of the real androidx API.

I'll map each member onto its documented counterpart. The listener becomes Preference.OnPreferenceClickListener, set through setOnPreferenceClickListener. The key comes from getKey(), and the click override becomes onClick, still dispatching to onPreferenceClick(this) before falling back to super.onClick(). M becomes getDialogLayoutResource and r becomes onGetDefaultValue. I could add a thin adapter base class that forwards the short names to the real ones. That would keep the unclear names alive and double the surface, so renaming in place is cleaner.

The click behaviour has to stay as it is. A null listener, or one returning false, still opens the dialog, and only a true return skips it. Because the listener is stored locally, the base class's own click listener is probably never set. That matches what happens now, and I won't change it.

The same sweep covers the other preferences and the voice output fragment: findPreference, setSummaryProvider, persistFloat, getPersistedFloat, persistString, setLayoutResource, onBindViewHolder and onSetInitialValue. The fragment still assigns a field e on the preferences, whose meaning is unclear, and I'll leave that alone.

Tests should pin down four things. A listener returning true suppresses the dialog, and false or null shows it. saveDevice writes under getKey() and getKey()+"_desc". The default value is the string attribute. The dialog layout is pref_bluetooth_device.